The area picker's expandable adapter is hard to read and maintain. It extends a base class and a view holder type with unclear names, and it overrides methods called C, g, e, o, i, q, t, z and F. It also reads the expand state through a bare holder.b() call. Nobody can tell from the code which callback creates, binds, counts or decides expansion. The adapter should be written against the expandable RecyclerView library's own adapter and view holder API, using its real method and property names. Its behaviour must stay exactly the same.

Today AreaExpandableAdapter extends v9.a_2, and its GroupViewHolder and ChildViewHolder extend v9.b_2. The holders wrap GroupAreaBinding's root and GroupAreaRowBinding's rightPanel. Every override has an opaque single-letter name, so the only way to see what each one does is its signature and body. C and g take a parent and a view type and return the group and child holders. e and o bind a group and a child. i and q return Long ids built from sidoId and gugunId. t returns list.size, z returns the size of a group's gugun list, and F takes a group holder, a position and touch coordinates. Inside the group bind, holder.b() supplies the expand-state flags that the "highest bit" comment refers to.

These are clearly the callbacks of the h6ah4i advrecyclerview expandable adapter, just under names that say nothing. I want to extend AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder directly and give each override its library name. The mapping is onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, getGroupId, getChildId, getGroupCount, getChildCount and onCheckCanExpandOrCollapseGroup, and b() becomes expandStateFlags. I could keep the odd types and add a thin wrapper with readable names. That would leave two vocabularies side by side, and the overrides would still bind to the unclear ones. Renaming in place is smaller and lets `override` check each name against the real abstract members.

The risk is matching a letter to the wrong method. Where signatures differ, the compiler catches it. Where they collide, it does not. C and g share the same parameters and differ only in return type, so I go by which holder each one builds. i and q differ in arity. t takes no arguments, while z takes a group position. I keep the parameter names, including flatPosition and x, and every body except the holder.b() call exactly as they are. That way the selected gugunId tracking, the expand and collapse styling, and the ids used for stable identity do not shift. The comment about the highest bit still describes expandStateFlags, so it stays.

This is not a one-file job. BrandAdapter uses the same base classes and needs the same renames, plus getGroupItemViewType in place of h. Its comment that refers to C should then name onCreateGroupViewHolder. PermissionHelper's p9 types map the same way onto TedPermission and PermissionListener. Probably other callers also still use the single-letter names, such as expandable item managers or listener implementations, and each of those needs a look. The build configuration also needs checking, to confirm both libraries are declared as real dependencies under those package names.

A test should pin down that the adapter reports list.size groups and each group's gugun.size children. It should check that getGroupId and getChildId return sidoId and gugunId. It should also confirm that expanding a group and selecting a child still notifies the listener with the right group and child.